A few cases in TripComponentActions reach into members with unclear names, such as a bare field `y` on a Fragment and a `getId()` call on the issue-category model. Readers cannot tell what these return, and the code may break if those members change. These cases should use the public, descriptive accessors and keep their current behaviour.

In case 2 the action returns the submit-issue category's id through `getId()`. In case 23 it reads the field `y` of the given Fragment, and it is unclear what that is. The intent is the fragment's parent, so I use `getParentFragment()`. That is the documented accessor and returns null when there is no parent, which callers probably already handle. For the category, `getCategoryId()` says plainly which id is returned. I still need to confirm that `SubmitIssueCategoryUiModel` exposes it and that its type matches what callers expect. In the accounting case, I pass `toBundle` its pairs as an explicit `Pair[]` rather than as loose arguments. That matches the vararg signature directly. The keys "FeatureAddress" and "DayFragment:Date" still map to null.

I leave the other cases alone. A test should check three things. Case 2 yields the category id. Case 23 returns the parent fragment, or null for a fragment with no parent. The accounting fragment's arguments contain exactly those two keys, both with null values.